The city air-quality container falls over in several ordinary situations. A real-time page whose cached data cannot be read crashes instead of fetching fresh data. The real-time tab does not survive the activity being recreated, for example after a configuration change. Switching away from the real-time or forecast tab before its server reply arrives crashes when the late reply lands. A first start with no network crashes when the real-time tab opens with no areas. Each case should keep the app running, and each needs a regression test so it stays fixed.

Today RealTimeCityPagerFragment reads its cache as "json--time". It parses the time part with format.parse(cachecon[1]) without any guard. A cache of "{}--no time" throws a parse error. A bare "{}" probably yields a one-element array, so indexing [1] fails. Either way the page dies instead of treating the cache as missing. The fix is to wrap that block and, on any exception, set cachecon to null so the normal request path runs. The test seeds both shapes, "{}" for 371300 and "{}--no time" for 371302, then opens page 0 of the real-time tab. It accepts the aqi_title text if it matches either the server's value before or after opening the page. That keeps it independent of whether the data moves in between.

Recreation fails because RealTimeCityFragment and RealTimeCityPagerFragment only have constructors that take arguments. The fragment manager needs a no-argument constructor to rebuild them. I could replace the argument constructors with static factories. But keeping them, and having them also write their values into the arguments bundle, leaves every caller untouched. RealTimeCityFragment stores its list as Gson JSON. Both fragments read their arguments back in onCreateView only when the fields are still null. The pager fragment must also re-append its code to CacheFileCode on that path, as the constructor path would have. To test this, the start helper needs an overload taking an ActivityController. Then one controller can be started, recreated and started again, with the real-time tab opened each time.

Late replies: the callbacks in RealTimeCityPagerFragment and CityForecastFragment run closeUpdate, fillingDate or setDate after the user may already be on another tab. At that point getActivity() is null. Dropping the reply when the fragment is detached is simpler and more reliable than trying to cancel requests in flight. Cancelling would need support from DoHttpRequest, which I'd still have to check.

Testing that race needs control over timing rather than sleeps alone. I point the app at a local HttpServer that reads the request, blocks on a CountDownLatch, then forwards the form to the real data server and writes its answer back. For each of air_ss and air_yb I click the tab and then the ranking tab, air_pm. Only then do I open the gate. The ranking tab asked last, so once list_city_ranking is visible the abandoned tab has had its answers too. A short extra wait and an idle let any trailing callback run. Then I stop the held server and restore the normal one. The final assertion is that cen_frame still holds a CityRankFragment.

Offline first start: with the server set to an unreachable local port, the area list never loads and RealTimeCityFragment gets an empty list. initView then calls imageItemList.get(initNum) on an empty dot list. The fix returns early when there are no dots. The constructor comment changes so curpage only has to be in range when the list is non-empty. The test waits for cen_frame, opens the real-time tab and expects the ViewPager adapter to report zero pages.

Edge cases to keep in mind: getArguments() can be null if some caller creates the fragments another way, which is why both restore paths check for it. The list JSON may also decode to null, and PagerNum falls back to 0 in that case.